The service connector's method names say little about what they send. `requestList`, `sendListCommand` and `sendCommand` all send commands to the music service, but the names don't say which argument shapes each one carries. `release` doesn't say what it lets go of. Callers in the album, folder and playlist screens are hard to read and easy to mix up. The connector's sending methods should be named for the payload they carry, and every caller should use those names. Playback and list requests must behave exactly as before.

In this fragment the connector is used in two ways. `requestList` sends GET_LIST_SONG on resume, and GET_LIST_PLAY before playback, each with a list query type plus the album title and artist. `sendCommand` sends PLAY with an int array and a null third argument. The names don't tell a reader that one sends an int plus two strings and the other an int array. The folder fragment's `sendListCommand` sends an int plus one string, which adds to the confusion. So I'm renaming the connector methods after their payload shape, and renaming `release` after what it actually does, which is dropping the callback. I'm not adding more overloads under one name, because those hide which path a caller takes.

Every call site has to move at once, or the build breaks. In this file that means the resume request and both branches of the non-stop-mix dialog handler. It also means the album item-click listener, the album handler (including its `release` call), the folder fragment and the playlist fragment. While I'm in those play paths, I'm aligning them on the application's `setTitle`, which this fragment already uses. The folder and playlist fragments currently call `setMixType` and `setMixName` there. I'm also aligning the settings call on `setSettingById`. Anything else that touches these methods still needs a look.

Behaviour must not change. The order stays the same: request the play list, set the title, send PLAY, then open the main screen. The arguments stay identical, including index 0 with MixType.ALBUM and SONGLIST_MIX for whole-album play, and the null third argument. A test should record the commands sent to the connector for each play path and check their sequence, command IDs and payloads.